The app opens its photo and video picker through several different activities. Attachments use GalleryActivity, profile and open-chat backgrounds use ImageFolderListActivity, and the vote flow uses ImagePickerActivity. Every entry point should reach the same picker so behaviour and extras stay consistent.

In AttachmentPicker there are two launch paths that open the picker. The image path builds an Intent to GalleryActivity with "max_select_count" set to the caller's count, and it adds folder-mode and quality extras only when a listener exists. The video path targets GalleryActivity too, with a count of 1 and MediaType.VIDEO. Other callers use other classes for the same job, so pickers across the app probably drift apart. The plan is to point every entry at one picker activity, ImageFolderActivity. I will not add another wrapper or leave an alias in place.

For this file the change is small: swap the target class in both places and keep every extra and request code as it is. The profile, open-chat and vote callers also need retargeting, and their mImageMode constants should move to a single ImageFolderConstants holder. I still need to check that ImageFolderActivity reads "mediaType" and the folder-mode extras the way GalleryActivity did. A test should confirm that both launch paths resolve to ImageFolderActivity and that the video path still carries a count of 1 and MediaType.VIDEO.